The callbacks in app.continuations, CAGInfoReloadTrigger among them, are built on a private function base and unary-function interface, and they return a private unit value. So Kotlin code cannot pass them where a one-argument function is expected. They should be ordinary Kotlin one-argument lambdas that return Kotlin's Unit, so that Kotlin callers can use them directly.

CAGInfoReloadTrigger ignores its argument, calls CAGInfoViewModel.refreshState on the stored view model and returns UnitValue.INSTANCE. It extends FunctionBase and implements UnaryFunction. Kotlin APIs that take a one-argument callback expect kotlin.jvm.functions.Function1 and treat a Unit result as kotlin.Unit.INSTANCE, so this private hierarchy will not fit there. I could write an adapter that wraps each UnaryFunction. But every class in the package has the same small shape, so it is simpler to extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. The invoke signature stays the same, and the refresh behaviour is unchanged.

The sibling classes need the same edit, and in CAGJidRefresher and ChatLockInfoRefresher the throwing paths stay as they are. Lambda's constructor takes an arity, so I still need to check that each constructor passes 1 to super. I also need to check whether anything still uses FunctionBase, UnaryFunction or UnitValue. A test should pin down that invoking CAGInfoReloadTrigger with any argument, null included, refreshes the view model and returns Unit.INSTANCE.